The shooting-mode list binding can only be built through its constructor, so nothing turns an already-inflated list layout into a working binding. Callers have to find the child views themselves and pass them in. They also have to connect the included shutter panel by hand. If that step is missed, rebinding the list never reaches the shutter, and stray marker tags stay on the views. I want a single static entry point that takes a data-binding component and the inflated root view and returns a fully wired binding. It should follow the pattern of the other layout bindings in the camera UI.

Right now ShootingModeListBinding only has a constructor. It takes the list RelativeLayout, the top guide, the shutter ConstraintLayout, the shutter-area guide, an ElreVioShutterBinding panel, the timer text and the bottom guide, and passes them all to ContentPanelBinding. Nothing walks the inflated hierarchy to collect these. Nothing handles the tag bookkeeping or links the included shutter layout as a child binding. So every caller either repeats that work or ends up with a half-wired binding.

I'll add a static factory that calls ViewDataBinding.mapBindings with 9 slots. It has to pass sIncludes as well as sViewsWithIds, because this layout includes the shutter. That makes slot 2 an ElreVioShutterBinding, not a View, so I must cast it to the binding class, never to a view type. Slot 0 is a ConstraintLayout and goes into the shutterLayout parameter. Slots 1, 6, 8, 4, 5 fill the other view parameters. Slots 3, a FrameLayout, and 7, a Guideline, get read but are not constructor arguments, probably because they are not kept as fields. I need to import FrameLayout for that cast. Reading sIncludes into a local is harmless.

After construction I'll set mDirtyFlags to -1L and clear the marker tags on shutterLayout and rootLayout. Then I call setContainedBinding on elreVioShutter, so rebinding the list also reaches the shutter. Only after that do I call setRootTag and invalidateAll. I'm choosing this over having callers wire the include themselves, because getting the order right in each caller is easy to get wrong. The order matters because the child should be linked before the binding is attached to the root view. ShootingModeShutterBinding gets the same factory with 12 slots and its shutter at slot 2, and WelneLinBinding and ProPanelBindingImpl get non-include versions. All of them keep the same order.

A test should inflate the layout and call the factory. It should then check four things. The shutter panel field is the included binding. Both tags are null. The root view's binding tag points to the new binding. Executing pending bindings also runs the shutter binding. A wrong slot index should show up as a ClassCastException, so each cast needs to be exercised at least once.